The view binding classes look up child views through `R.ViewIds` rather than the standard generated `R.id` class. `R.ViewIds` is not where Android puts layout view identifiers, so these bindings do not resolve. All binding lookups should reference `R.id` so the app builds and views bind.

In `ViewPreloaderBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If a child is null, the code breaks out of the `missingId` block. Here `id` is set to `R.ViewIds.content_message_loader`, `R.ViewIds.text_subtitle_loader` and `R.ViewIds.text_title_loader`. Android generates layout view identifiers under `R.id`, so those references probably fail to compile or point at the wrong class. The fix is to change each reference to the matching `R.id` field and keep the names as they are. I could add a `ViewIds` alias instead, but that would hide the real issue and spread a nonstandard name.

The same wrong prefix appears across many binding classes, including `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `TrustedReviewLayoutBinding`, so I fix them all together. I leave the order of the checks and the missing-id error path alone. I should still search the project for any remaining `R.ViewIds` uses. A test should check two things. Binding a full layout must succeed. With a child removed, binding must fail with an error that names that child's id.